The list adapters for conversations, inquiries, jobs, domains, extensions and templates call and override methods with unclear one-letter names. Their binding code is hard to read and review. It should use the standard data-binding and RecyclerView names throughout, with no change in behaviour.

In this conversation adapter, onBindItem gets the context from binding.D().getContext() and ends with binding.y(). The view type comes from an override named p(int position). From how they are used, these are probably the binding's root view, the flush of pending bindings, and the item view type. I plan to rename them to getRoot(), executePendingBindings() and getItemViewType(int). I am choosing a rename over thin alias wrappers, because keeping both names would leave two spellings of the same thing.

The bind hook is also renamed to bindViewHolder. That name comes from BaseBindingAdapter, so the base class and every subclass have to change together, or the @Override annotations stop compiling. That covers ConversationAdapter, JobHistoryAdapter, DomainChipAdapter, DomainTransferAdapter2 and the others. I also need to confirm that getItemViewType really overrides the RecyclerView method, so the view types still reach view creation. Other short names, such as n() in ConversationAdapter, still need a look. The null-item early return and the type mapping stay as they are. A test should pin down, per position, the view type and the layout that gets bound.